The endpoint fields in Look_Grades_Activity have a misleading name. POSITION_STUDENT holds the user/stuExaminationList URL, but another screen uses that same name for user/myStudentsList. The field should be named after the endpoint it points to, so readers can tell which request a screen sends without tracing the string. The request's behaviour should not change.

In Look_Grades_Activity, the field POSITION_STUDENT is declared next to name and set to OkhttpUrl.url plus "user/stuExaminationList". The request builder passes it to .url(...). The comment above that block says the signed path is the fixed "/api/..." string, not this field. The name reads like a "position students" endpoint, yet Business_Students_Activity uses the same name for user/myStudentsList. Other activities follow the same pattern, with names like lOGIN_TYPE and ADDCOMPENYAPPLY pointing at unrelated endpoints. I'm renaming these across those files to a consistent endpoint-plus-Url form. Here that gives stuExaminationListUrl, which matches the name Look_Achievement_Activity gets for the same endpoint.

I could have moved the URLs into shared constants in OkhttpUrl. That would mean touching every caller and changing the field's scope, which is more than a rename needs. The rename covers the declaration, the .url(...) argument, and the comment that names the field. The value, headers, signature input and body stay the same, so the request sent is identical. No dedicated test is needed. A compile plus one load of the grades list should confirm the URL still resolves the same.